The activity tracks the law currently being updated in two fields, indiceLeiAtual and updateIndex, which are supposed to hold the same value. Every caller has to keep them in step by hand: copying one into the other and incrementing both. When one of them is missed, the progress text, the STJ súmula save and the index-47 retry logic can end up reading a stale position. The update position should live in one place only, with the update flow behaving as it does today.

Right now mainindex declares indiceLeiAtual and updateIndex, and its doc comment even admits they are one value under two names. The update loop copies indiceLeiAtual into updateIndex before posting AtualizarProgressoRunnable. openPlayStore does the same copy before starting DownloadSumulasStjTask, and so does the progress branch near line 1310. Meanwhile the readers are split. AtualizarProgressoRunnable, UpdateWebViewClient's check for index 47, and ProcessarSumulaRunnable's markParagraphs and saveUpdatedLawFromIndex all read updateIndex. The advance points in ProcessarSumulaRunnable and DownloadSumulasStjTask do "indiceLeiAtual = ++updateIndex". UpdateCompleteRunnable resets only updateIndex to 0, so indiceLeiAtual is probably left at its last value unless something else resets it. That mismatch is exactly the hazard.

I am keeping indiceLeiAtual rather than updateIndex because the loop in mainindex already drives everything from it: the progress number, the update page URL and the finish check. I drop updateIndex and the three copy sites, then point every reader at indiceLeiAtual. The advances become a plain indiceLeiAtual++, and UpdateCompleteRunnable resets indiceLeiAtual to 0. Any other reference to updateIndex in the project still needs a search, since it would stop compiling.

A test should pin down three things. After a súmula save or a download failure, the next URL loaded is the one at the incremented index. The retry path still fires only at index 47. And after completion the position reads 0.